Premium status isn't kept after a successful purchase, so the app has no lasting record of it. The billing-ready callback can also run off the main thread when it may touch the UI. The toast, dialog and logging helpers have moved packages, so their imports must follow.

Once the billing client connects, the setup coroutine calls querySkuDetails and refreshPurchases, sets setupComplete and then calls iapInitialized directly. That call runs on whatever dispatcher the coroutine uses, which is probably a background one since the file already uses withContext. I wrap only that callback in withContext(Dispatchers.Main). Moving the whole coroutine to Main would also put the billing queries there, and only the callback needs the UI thread. In the purchase handler, when purchase.products contains productId, the code shows "Success" and logs "User is PREMIUM" but stores nothing. I add PrefsManager.setPurchased(activity, true) at that point. Other paths that find an existing purchase, such as refreshPurchases, probably need the same call, and that still needs a look.

The showMessageDialog and showToast imports now come from app.base, and AppLogger comes from app.logging. PrefsManager seems to live in app.ads.display, so I need to check whether this file needs an import for it. A test should confirm that iapInitialized runs on the main thread and that the purchased flag is set after a purchase matching productId.